The video upload helper keeps its destination in a field named mUploadFileUri. That name is misleading, because the field never holds a URI. It holds a plain filesystem path. It is built by concatenating a directory constant with a file name, later replaced by the path component of a copied file's URI, and passed to new File(...). Anyone reading the class may mistake it for a content or file URI and handle it wrongly. I want the name to say what the field holds. I also want the redundant temporary strings in the response callbacks cleaned up. Behaviour must not change.

The field starts in the setup code as ArgoConstants.CONTENT_VIDEO_PATH + "upload" + File.separator + fileName, which is a path string. checkStorage, the duration and size check, and makeUploadRequestParams all wrap it in new File(...). transcodeVideo hands it to MediaTranscoder as the output target. getMimeType passes it to MimeTypeMap.getFileExtensionFromUrl. In the fallback branch, when MediaStoreCopyUtil.copyMediaVideo returns a non-null Uri, the field is overwritten with uri.getPath(), so it is a path again. Every consumer treats it as a path, yet it is called mUploadFileUri. The class also has a real Uri field, mMediaUri, right beside it, which makes the "Uri" suffix actively confusing.

The fix is to rename the field to mUploadFilePath and update every reference: the declaration, the assignment in setup, checkStorage, transcodeVideo, the copy fallback, the size and duration check, makeUploadRequestParams and getMimeType. The comment in the copy fallback names the field, so it has to follow. It currently says that switching mUploadFileUri makes the checks and the upload read the copy. I considered the other option, changing the type to a File or a Uri so the name would become true. That would change how MediaTranscoder receives its output argument, would add conversions in several places, and would make the change a behavioural one. A rename keeps it purely cosmetic. The field is private, so no caller outside the class should be affected, though I'll let the compiler confirm there are no other references.

In the HTTP callbacks, onSuccess and onFailure each build String result = new String(responseBody) and then pass result once to sendResult. I'll inline new String(responseBody) into the call. The null check stays, and so does the "{}" fallback for an empty body. This decodes with the platform default charset exactly as before, so the string the listener gets is unchanged. The same cleanup fits the gift-sending code elsewhere, which is getting a matching readability pass that replaces the WUC parameter name with whereUseCode.

Most edge cases come from behaviour the rename must leave untouched. The comment about CONTENT_VIDEO_PATH needing a trailing separator still applies, because the concatenation does not change. The fallback still redirects the checks to the copy, which lands in CONTENT_VIDEO_PATH and not in the upload subfolder. getFileExtensionFromUrl still receives the same string, so the MIME lookup is unaffected, including any quirks it has with unusual characters in file names. The size limit arithmetic around LIMIT_FILE_SIZE_KB is also untouched.

I also need to check that nothing reflects on the field name or serializes the class. For a private field in a utility like this that is very unlikely, but a quick project search for the old name costs nothing. I'll also check that log messages or other comments in the file don't mention mUploadFileUri, so no stale reference survives.

There is no new behaviour to test, so a test should guard against regressions. With a mocked content URI, the transcode output path and the multipart file parameter should both resolve to CONTENT_VIDEO_PATH + "upload/" + the media file name. When copyMediaVideo returns a URI, the upload should read the copied file's path. The listener should receive the decoded response body on success and on failure, and "{}" when the body is null.